The validation helper for mid-table sync, along with the source-system existence check, carries one-use local variables. Each only holds a log message or a lookup result for one line before it is dropped. This adds noise to short, simple methods. Tidy them so each check reads directly, without changing any logged text, return value or behaviour for callers.

Today paramValidate runs three checks: empty data, a row count over SYNC_DATA_MAX_COUNT, and an unknown source system. Each branch builds a String named error, passes it to LOG.error once, and then returns a separate message. isSourceSysExist likewise stores the result of iIntSourceSysDomainService.queryByNumber in sourceSysDyn only to compare it with null. None of these locals is reused, so inlining them is a pure readability cleanup. I'm keeping sourceSysErrorInfo in the source-system branch because it is used twice, once in the log line and once as the return value. Dropping it would mean formatting the message twice.

Semantics must not move. The log messages stay exactly "syncMidTableData error:" plus the constant, and "hrdisourcesys is not exist error:" plus the formatted info. The order of the checks stays the same. The boundary stays strict greater-than, which matches the comment that 500 rows pass and 501 fail. After inlining, the DynamicObject import may be unused in this file, which I should check. Existing tests should still pass unchanged: empty input returns SYNC_DATA_EMPTY_ERROR, an oversized list returns SYNC_DATA_MAX_COUNT_ERROR, an unknown source returns the formatted SOURCE_SYSTEM_NOT_EXIST_ERROR, and valid input returns null.